The store adapters and other UI code convert dp to px through a utility class imported as `com.blankj.utilcode.util.i`, a name that is unclear and does not say what it does. All these call sites should use the library's size-conversion utility by its proper name, so the code reads clearly and stays in line with the library.

In StoreBagAdapter, bindItemView loads the bag image with an 8dp corner radius. It gets the pixel value from `i.dp2px(8.0F)`, where `i` is imported from com.blankj.utilcode.util. The name tells a reader nothing. The same `i.dp2px` appears in StoreAdapter, StoreEnterAdapter, StoreBagEnterAdapter, the task and reward adapters, and the message view holders. Some of those use the fully qualified form instead of an import. I want `SizeUtils.dp2px` everywhere, so the fix is a per-file swap of the import or qualifier. Adding a project-level helper would only stack another indirection on top of the library.

Behaviour should not change. The rounded corners, the 134dp tile height in StoreAdapter and the 3dp progress radii should all keep the same pixel values. I'll keep the existing `(int)` casts as they are. After the swap I still need to search the project for any remaining `util.i` references. Then a build should confirm that every file compiles against SizeUtils. Unit tests add little here. A visual check of the corner radii, or a check that dp2px gives the expected px at a fixed density, would cover the conversion.